Several injected classes, BonusPuzzlePaywallViewModel among them, ask for a bare CoroutineDispatcher. The graph can't tell which dispatcher is meant, so a different one could be bound and blocking I/O could run on the wrong threads. Each of these dependencies should explicitly receive the IO dispatcher.

Right now BonusPuzzlePaywallViewModel takes an unqualified CoroutineDispatcher in its @Inject constructor, alongside SavedStateHandle and UserEntitlements. Many other constructors do the same, including CoilClueImageLoader, PuzzlePreloader, NetworkFirstBadgeProvider and SubauthPurchaseClientImpl. Several of them use it with withContext for DataStore, network or raw-resource reads. With no qualifier, the type alone chooses the binding. That gets ambiguous once a second dispatcher, such as main or default, is bound, and nothing at the call site says that IO is intended.

I'll annotate each ioDispatcher parameter with the existing @IoDispatcher qualifier from com.peltador.android.internal.common.coroutines and add the import. I prefer this to injecting Dispatchers.IO directly, because keeping the injected parameter lets tests pass a test dispatcher. For the view model the parameter is not a property, so the annotation sits on the plain constructor parameter. I still need to check that a module provides a binding under @IoDispatcher, and that any remaining unqualified binding is either removed or still used elsewhere. A compile of the dependency graph will pin this down, and the existing unit tests that construct these classes directly should be unaffected.